The configuration singleton that every request path consults for features such as HCI, POI server, offline routing and search method is called `AppConfig2`. That name says nothing about its purpose. It should carry a name that describes it as the app's feature configuration, consistently across all callers, with no change in behaviour.

Right now `RequestSender.sendRequest` checks `AppConfig2.getInstance2().isHciEnabled()` before building a server-info request with `HciRequestFactory`. The same pattern appears in `ConnectionReconstructor`, `LocationSearcher`, `RequestHelper`, `RequestDispatcher`, `JourneyLoader` and `SearchServiceFactory`. `AppConfig2` is the class these callers use to gate features, but its name hides that, so I'm renaming it to `AppFeatureConfig`. I'm keeping the accessor `getInstance2()` and all predicate names as they are. That keeps this a pure type rename, and it spares every call site a second, unrelated edit. The odd accessor name can be dealt with separately if it's wanted.

In this file that means the import and the single condition. Every other class that imports `de.talnolor.app.AppConfig2` has to switch too, or the build breaks, so I'll search the whole project for leftover references, including the declaration itself. No logic changes, so the existing tests for the HCI-enabled and HCI-disabled branches should pass unchanged. The only thing to pin down is that the project compiles with no remaining `AppConfig2` references.